When I write a notice and open the range page to choose who receives it, the people picker lets me pick only one person. Sending a notice to several colleagues means sending it several times. After the notice goes out from the preview page, I also end up back on the writing and range pages rather than on the notice list. I want the range to accept several people and show how many I picked. When sending succeeds, the notice should reach exactly those people and the app should return me to the notice list.

Today `ListAndSearchDataPickerActivity` reads `multiSelect` from its intent and falls back to false when the caller does not say. The notice range page probably opens the picker without that extra, so it lands in single-select mode and a second pick replaces the first. On the sending side, `NoticePreviewActivity`, on message 12, shows the `notice_sent` toast, posts `EventBusObject(12)` and calls `finish()`. That closes only the preview. The range and writing activities are still on the stack beneath it, so the user has to back out of them by hand.

For the picker, I could make the range page pass `multiSelect` explicitly. Instead I am flipping the default to true, so that any caller that does not specify gets several picks. The ones that truly want a single choice are expected to say `setMultiSelect(false)`, and I will note that in a comment beside the read. The cost is that some existing caller may be quietly relying on the old single-select default. Before relying on this I still need to look at each place that starts the picker and confirm which ones need an explicit false. Department-picking mode is decided separately through `type`, `selectType`, `checkMode` and `dataType`, and `maxCount` is still read as before, so those paths keep their own rules.

For the return trip, the preview should start `NoticeActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` before it finishes. CLEAR_TOP drops the writing and range pages that sit above the existing list. SINGLE_TOP keeps that list instance rather than recreating it. The list already reloads on the event posted just before, so it should show the new notice without extra work. Finishing the preview afterwards stays, since it is cleared anyway.

One edge case: if the list is not on the stack at all, the intent simply starts a fresh one, which is acceptable. The failure branch, message 13, is untouched and keeps the user on the preview with the send button re-enabled.

The test should walk the whole flow. It signs in, writes a title and body, and moves to the range page. It opens the picker and clicks through "总部" and "销售部" by finding rows by name in `picker_list`. It then ticks `item_picker_check` for "王五" and "李四" and confirms. After feeding the picker's result back into the range page, `to_count` should read "2人", which proves both picks survived. From there it sends through the preview and asserts that an intent to `NoticeActivity` is started carrying CLEAR_TOP. Finally it reads the server store's notices and checks that the one titled "例会通知" lists receivers "E10003 E10002 " in its `receiverInfo`. I expect that order to follow the order the people were ticked, but the assertion should pin it.